Screens such as the question-to-members fragment, voting lists, materials tabs and member list look up their widgets and the main content container through `R.id_2`. That is not the resource id class Android generates, so these references probably do not resolve and the app does not build. Every view lookup and fragment replacement should point at the app's real generated view ids, so that the screens compile, inflate and find their widgets again.

In `QuestionToMembers.init`, each widget (the root `LinearLayout`, the member role and name texts, the bottom bar, the empty-state scroll view and swipe refresh, the spinner, the question field, the submit button and the member image) is fetched with `findViewById(R.id_2.…)`. The name `id_2` is unclear. Android's build produces `R.id` for every `@+id` declared in layouts, and `id_2` is probably not a nested class of the generated `R`. So each of these lookups fails to compile. Right after the lookups, `btn_submit.setTypeface` is called, so the submit button must resolve to a real view or this method breaks at once. I could add some alias for `id_2`, but that would hide the problem. Pointing every reference at `R.id` with the same member names is the plain fix and keeps each widget tied to the same layout id.

The same pattern appears across the project: `ListOfAllMultiVoting`, `VotingAdapterList`'s view holder, `MaterialFragment`, `TabDoc`, `MultiVotingItemFragment`, and the `contentMain` replacements in `ViewQuestionToMember`, `ViewQuiz`, `ViewListInfo` and `ViewMemberList`. All of these need the same change, and I still need to search for any further uses of `id_2`. The `switch` on `R.id.member_item` needs constant ids, which holds in an app module but is worth confirming. Each name, such as `root`, `et_quastions` or `swipeRefreshDoc`, has to exist as an id in the layout that each screen inflates. A test should check that the project builds and that inflating the question-to-members layout leaves every one of these fields non-null.